The preview callback in the QR scanner builds a list of scan results that nothing ever reads. Non-matching results are added to it and then dropped, which is dead code and clutters the scan loop. Remove the unused collection so the callback only does work that matters.

In ScanPreviewCallback, once a scan succeeds, the callback clears the preview callback, stops the camera preview, and iterates over imageScanner's results. For each Symbol it wraps the symbol in a QrResult. One branch launches an intent through startActivity and breaks. The other branch appends the result to a local ArrayList and logs the data and type. That list is created inside the method, never returned, and never passed anywhere, so each entry is built up and thrown away when the method returns. The logging is the only effect that branch really has.

The clean fix is to delete the list's declaration, the add call, and the now-unused java.util.ArrayList import, and to keep the Log.d call and the rest of the loop as they are. I am not turning the list into a field or handing it on, because nothing consumes it. Behaviour should not change. A test would check that a matching symbol still starts the activity and that other symbols are still logged.